AppModule reads awkwardly. The constructor parameter is called colibriApplication even though it is checked under the name "application". Both Retrofit provider methods keep the result of retrofit.create in a variable named create, typed as Object, and then cast it on return. Rename these so each name says what the value is and each type matches what is returned. Behaviour must stay the same, so that the module is easier to read and review.

Today the AppModule constructor takes colibriApplication. It null-checks that value under the label "application" and stores it in the application field, so the parameter name does not match its own message. provideColibriApiClient and the ApiClient provider both assign retrofit.create(...) to an Object called create, check it with the "create(...)" message, and cast it back. Retrofit's create is generic in the class passed to it, so the result can be typed as ColibriApi or ApiClient directly and the cast is not needed. I will rename the values to api and apiClient. I will keep the "create(...)" label, because it names the call and not the variable, and I will keep the "application" label too.

This is a naming cleanup only. The null checks, the converter factory setup and the return values stay exactly as they are. The related factory, fragment and lambda are getting the same kind of renaming, and no caller has to change either way: parameter names are not part of the call contract. A test does not need to cover anything new. The existing module tests should still see the same instances returned, and the same NullPointerException message when a null application is passed.